The dapp web screen's binding class names its left toolbar image `backBtn`. The layout's view ID is probably `leftIconView`, matching the existing `rightIconView`. The binding should expose that field and constructor parameter as `leftIconView`, so the generated accessor matches the layout and callers compile against the actual view name.

Right now ActivityDappWebBinding declares a public final ImageView called backBtn. It takes it as the first view argument of its constructor and assigns it to the field. Its sibling, rightIconView, already follows the left/right icon naming, so backBtn looks out of step. The likely cause is that the layout's ID for that ImageView is leftIconView, not backBtn. Other binding classes are being brought into line with their layouts in the same way: FragmentDappBinding is renaming setting to settingItem, and ActivityWalletconnectBinding is correcting field types.

I'll rename the field, the constructor parameter and the assignment to leftIconView. The parameter order and the ImageView type stay the same, so the subclass constructor call still compiles positionally. Anything that reads binding.backBtn, probably the dapp web activity, has to switch to leftIconView, and I need to search for those uses. A build is the real check that nothing still refers to backBtn. A quick check that the left icon is wired to its click handler would confirm the view resolves correctly at runtime.